In the hero equipment test, the local that saves the hero's minimum attack before equipping is called `atk`. That short name hides which stat is being checked. The name should match the `attackMin` field it snapshots, so the final assertion plainly says that unequipping restores that exact stat.

The test sets `baseAttackMin` to 996 and calls `recalcStats()`. It then stores `hero.attackMin` in a local named `atk`, equips item 0, checks the bag counts, and unequips with `equipItem(0, null)`. Finally it asserts that `attackMin` is back to the stored value. The test's behaviour is fine. The trouble is that `atk` could mean either bound of attack, and in the menu test next to it the same habit is worse: there a local called `def` holds `attackMax`, which reads as defence.

I'm renaming the local to `attackMin`, after the field it captures, instead of inventing another abbreviation. It shadows nothing, because the field is always reached through `hero.`. The renaming touches only the declaration and the final assertion. The menu test gets the same treatment, with `atk` and `def` becoming `attackMin` and `attackMax`. No behaviour changes, so no new test is needed, and the assertions still pin the same values.